The app's screens build their server requests from hard-coded addresses that still use plain HTTP. This includes court search and user search, both on the first load and when loading more results. Every endpoint the app calls should be reached over HTTPS instead, with the same paths, parameters and behaviour as today. Users should notice no difference apart from the change of scheme.

In the court search screen, each request is a literal URL string passed to HttpHelper.getWithQuery. There are four of them. The court search and the user search each appear once in the initial search path and once in the load-more path. The two paths differ only in how they fill params: pageNo and a size of 20, plus "key" for the user search. All four literals start with plain http, and that is the whole cause. No shared base URL exists to fix in one place, so each literal has to change on its own.

The repeated strings suggest pulling them into one constant. I'm not doing that here. The same scheme change is needed across many other activities, and their literals point at several different hosts, so a single base-URL constant could send some requests to a different destination. Changing only the scheme in each literal leaves the host, path, query parameters and callback handling exactly as they are. That keeps the edit easy to review. The other screens (coin, profile, logout, deals, cash flow and more) get the same edit. Any http literals I don't touch still need a search. A test for this screen should check that both search types, in both the first-page and next-page paths, request an https URL, and that the path and the pageNo, size and key parameters are unchanged.